The phone walk test lets the app run between steps through its own waiting helper on the screen-dump class, while the player tests already share a support class with the same purpose. Two ways of advancing the main looper can drift apart, so a screen may settle differently in the walk than in the player tests. I want the walk to advance time the same way as the rest of the player tests, with one shared way to wait. The screen-dump class should only print views, save pictures and list faults, and the walk should still reach and touch every screen as now.

PhoneScreens.settle(ms) loops from 0 up to ms in steps of 50. Each step idles the main looper's shadow for 50 ms of virtual time with idleFor and then sleeps 10 ms of real time. Its comment says it lets the app run as the device does, with the window laying itself out at the display's size. PhoneWalkTest calls it after each activity is built (detail, share and member) and after onBackPressed. It also calls it after requestRectangleOnScreen, where a scroll that is still running would take the next touch, and after each touch event it dispatches, waiting 2000 on ACTION_UP and 80 otherwise. The same test class already imports PlayerTestSupport, so a shared home for test plumbing exists beside this one.

The need is duplication. Advancing the looper is player-test plumbing, not screen inspection. If the walk keeps a private loop, any later change to how the player tests pump the looper passes the walk by, and the walk can settle differently from the tests that share PlayerTestSupport. So I point every wait in PhoneWalkTest at PlayerTestSupport.run with the same millisecond values and delete settle. That lets PhoneScreens drop its shadowOf, Activity and Looper imports and lose the "lets the app run" phrase from its class comment. I also put the MemberActivity and ScreenTexts imports back in alphabetical order while I am in the import block.

I could have kept settle as a thin wrapper that forwards to the shared helper. That would still leave two names for one job, and the walk would go on reaching into PhoneScreens for timing. Moving the loop body into PhoneWalkTest has the same problem on a smaller scale. Calling the shared helper directly is simpler.

The timing granularity needs a check. settle always idles in whole 50 ms steps, so the 80 ms pause between touch events runs two steps, about 100 ms of virtual time. The scroll wait before a touch also matters, because a fling still in progress would swallow the gesture. I still need to look at how PlayerTestSupport.run steps the looper: whether it idles in slices, whether it sleeps real time between them, and whether it declares InterruptedException the way settle did. The throws clauses on the test methods depend on that. If run jumps the whole interval at once, queued layout and scroll callbacks may still drain correctly, but I want that confirmed rather than assumed. I also need to confirm that run exists with a millisecond argument before I make the switch.

The test that pins this down is the walk itself. Each activity must still be found and fit the screen. The share panel must still show "Notes". The episode picker fragment must still appear after the header touch. Every touch must still assert that its target takes it and is on the screen. Once PhoneWalkTest compiles and passes with settle gone from PhoneScreens, no caller is left on the old helper, and the walk and the player tests advance time the same way.